AppUtils has grown into a mix of real app helpers and low-level library internals: coroutine-scope plumbing, atomics and flag constructors, a layout `placeAt` stub, a date-ordering bit mask. They sit on types with opaque names like `x0_2`, `j2.p_2` and `od.n_2`, and nothing in the app calls them. That makes AppUtils hard to read and risky to change. The biometric "none enrolled" error check should also read the SDK error through its getter. The goal is for AppUtils to keep only app-level helpers, with view-model coroutine work using the standard lifecycle scope and error mapping unchanged.

Today AppUtils declares `noOwner`, `newDisabledFlag`, an extension `q6.t_2.convertToModel`, and `j2.p_2.compareOrdering`. `compareOrdering` builds a 1/2/3 mask from a `>= 0` comparison against `j2.p_2.b.a` and from whether `value == 1`. AppUtils also has a hand-written `androidx.lifecycle.x0_2.getViewModelScope`. It locks on the receiver's map, reuses any scope stored under `JOB_KEY`, and otherwise builds a closeable scope from `SupervisorJob() + Dispatchers.Main.immediate` and stores it via `e`. Last comes `placeAt`, which only throws `NullPointerException`. These sit next to genuine helpers like `newCancellationException`, the error-to-dialog mapping and `throwInvalidApplier`.

None of that first group is app logic. It is lifecycle, coroutine and layout machinery folded into this object, addressed through types whose names say nothing. Every reader has to work out that it is dead weight. The hand-written scope code is the worst case: it re-implements what `androidx.lifecycle.viewModelScope` already provides, against an unclear receiver type.

I don't want to delete those members outright. I'm not certain nothing reflective or generated touches them, and keeping them intact costs little. So I'll move them verbatim, with `JOB_KEY`, into a separate `AppUtilsLibrary` object that is clearly labelled as unused library helpers. AppUtils then gets a plain `getViewModelScope(viewModel: ViewModel)` that returns `viewModel.viewModelScope`. That needs imports for `ViewModel` and `viewModelScope`. I'm choosing delegation over keeping the `x0_2` version in AppUtils. The real extension already caches one scope per view model and cancels it when the view model is cleared. That is what the old code aimed for, with its lock and its "first stored wins" return of `e`, so I gain nothing by keeping a second copy in app code.

In the error mapping, `CynefenLocalAuthenticationErrors.sdkNoneEnrolled.message` becomes `getSdkNoneEnrolled().message`, which reads the same error through its getter. I'll check that the SDK exposes exactly that accessor. The match stays case-insensitive (`ignoreCase` true), and it still maps to the `access_denied` title and the `no_biometrics_enrolled_message` text. Branch order in the `when` matters: an earlier branch whose substring also appears in this message would still win. I'm not reordering anything, so behaviour there should hold.

Callers of the removed members still need a look. Anything that used `AppUtils.noOwner`, `newDisabledFlag`, `compareOrdering`, `convertToModel`, `placeAt` or the receiver-style `getViewModelScope` has to point at the new object or be dropped. Call sites that wrote `x.getViewModelScope()` as an extension must become `getViewModelScope(vm)`, or better, `vm.viewModelScope` directly. `RegisterActivity` already launches `handleAppleSignUpFlow` on `viewModel.viewModelScope`. The same cleanup touches renamed members in `AccountBenefitsFragment`, `RegisterActivity`, `ActivationDialogFragment` and `SmartHomeEventHistoryFragment`, so I'll build the whole module afterwards. I'll also confirm that the coroutine imports AppUtils keeps are still used, or clean them up.

A test should pin down a few things. `getViewModelScope` should return the same scope instance on repeated calls for one view model, and that scope should be cancelled once the view model is cleared. The error mapping should still turn a string containing the none-enrolled message, in any letter case, into the access-denied pair. Finally, `newCancellationException` should keep the given cause, and the existing argument check should still throw for values `<= 0` with its current message.